HorizontalSlideBarView reads its two custom colour attributes by hard-coded positions 0 and 1 in its styleable array. If the attribute declarations are reordered or added to, the colours silently come from the wrong attribute. The colours should always be read from their own named attributes.

Right now HorizontalSlideBarView calls getColor(0, …) for the line background colour and getColor(1, …) for the slide colour. A comment lists these indices, 0 for background and 1 for slide. The styleable array's index order is something the resource compiler decides, not something the code controls. If a third attribute is added, or the declarations are shuffled, the indices point somewhere else, and nothing warns me. The fix is to use the generated index constants for each attribute, R.styleable.HorizontalSlideBarView_horizontalSlideBarView_lineBackgroundColor and the matching lineSlideColor one. Those constants always follow the actual layout. Once they are used, the comment about index order is no longer needed.

The defaults stay the same. Both colours still fall back to lineSlideColor. The background one is read first, so it uses the slide colour's initial value. BaseProgressBar and PitchScaleView use the same positional pattern, so they get the same treatment. Their comments about index order also go. A test should inflate the view with distinct values for both attributes and check that each colour field gets its own value.